The column mapping dialog fills its column choices from the database's current table. The database no longer exposes that table through a plain table() call, so the dialog either fails to build or risks reading the wrong table. The list of mappable columns, and the table-name-based entry that is excluded from it, need to come from whichever table is active at the moment. That keeps the mapping choices in line with the data the user is working on.

In three places, ColumnMappingDialog gets the same table from RefractionModel.singleton().database().table(). It builds an exception string from that table's name plus one of its own strings (index 19 in two spots, 23 in the other). It then iterates column_listOfNames() on the same table to fill the combo items. The database API is moving to an explicit notion of an active table, and getActiveTable() is the accessor. table() is probably gone or being renamed, so these call sites have to follow.

I'm keeping the change mechanical. Each table() call becomes getActiveTable(), and the surrounding logic stays as it is: the except string, the iteration, and the " " placeholder item in the second method. I'm not caching the table in a field. Each method already re-reads it when it builds its list, and re-reading the active table every time is the behaviour I want if the active table can change while the dialog is open. One edge case still needs a check: whether getActiveTable() can return null when no table is active. The old code assumed a table was always there. A test should open the dialog with an active table and confirm the column combos list that table's columns, leaving out the excepted name. It should also switch the active table and check that the lists rebuild from the new one.